In the live room, the keepsake CP answer now carries a keepsake type and whether the CP has been applied, but the room screen never shows it. The room should show the apply state when a keepsake type exists, marked as applied when it is, and hide it otherwise.

Today PublicLiveFragment has helpers like the one that toggles applyLayout by a count, but nothing reflects the keepsake CP answer. The bean gains keepsakeType and applied, and the view model exposes keepsakeCpApplyData from cpApplyFlow. KeepsakeCpApplyCollector probably needs a single entry point on the fragment to push each answer into the layout. I am adding a small method that looks up keepsakeCpApplyView under mBinding's root and returns quietly if the binding or view is missing. It makes the view visible only when keepsakeType is non-null and selected only when applied is exactly true, so a null applied counts as not applied.

Elsewhere, ObserveFlowDatas has to launch the collector. A test should open the room and confirm the view starts hidden. An answer with a type and applied true should make it visible and selected. A later answer with show false and no type should hide it and clear the selection.